Several classes across the codebase use meaningless local and parameter names such as `s`, `s1` and `str`. This makes the code hard to read and review. Give these variables names that say what they hold, and leave behaviour unchanged. Start with the column-width sizing loop in ServiceBrowserDialog.

In ServiceBrowserDialog the sizing loop walks each column index up to `j`. For each column it asks `tableModel.getMaxColumnWidth(k)` for the longest text and measures that with `fontmetrics.stringWidth`. It then looks up the column by its header name from `getColumnName(k)` and sets the preferred width to the pixel width plus 12. The two strings are called `s` and `s1`, so a reader has to trace the calls to learn that one is the widest cell text and the other the header. I'm renaming them to `widestText` and `columnName`. Everything else stays as it is, including the lookup by header name, which the existing comment says requires distinct headers. I'm also keeping `l` as it is.

The same pass applies to other classes with `s`/`s1`/`str` locals and parameters, such as the message and title pairs, the constructor parameters and the path strings. Each rename is local, with no signature types or logic touched. No new test is needed. Existing behaviour, such as the preferred width being text width plus 12, should simply still hold.